In the user detail widget, tapping the medal area or a single medal calls a method named as if it opens a chat form, which misleads anyone reading or maintaining the screen. The guard container is also hidden using a bare number. The code should say what it does, open medals and hide the guard as invisible, with no change in behavior.

Both the `rl_medal_container` branch of the click handler and `medalClickListener.onMedalClick` call `openChatWithForm()`. That method builds a `UserForm` from the presenter's user id and sex and then carries on from there. Its name suggests chat, but the only callers I touch are medal interactions, so the name is simply wrong for its job. I rename it to `openMedals()` and keep the body as it is. It is `public final`, so I should search the project for other callers before renaming. Adding a second, better-named method next to the old one would leave the misleading name around. Separately, `setVisibility(R.id.rl_guard, 4)` relies on a magic number. In Android, 4 is the value of `View.INVISIBLE`, so I use the constant. I still need to confirm that `View` is imported in this file.

Behavior should not change. The guard keeps occupying its space rather than collapsing the way `GONE` would. A check should confirm that tapping the medal container and tapping an individual medal still reach the same destination, and that `rl_guard` is invisible in the non-guard branch.